The right side of the main window scrolls twice over. The body that shows the current screen already scrolls itself when the screen does not fit, but it sits inside another scroll area. Screens should scroll in one place only, with a single set of scrollbars.

BodyScroolPanel lays out the toolbars at NORTH and puts bodyPanel in CENTER wrapped in a new JScrollPane. The body presumably already handles scrolling of the screen it hosts. If so, wrapping it again gives nested scrolling. The outer pane lets the body grow to its full preferred size, so the inner scrollbars probably never engage, and a tall screen scrolls the whole body instead of just its content. The fix is to add bodyPanel straight into CENTER and drop the JScrollPane import. The class comment should also say that the body does the scrolling. I keep scrolling in the body rather than here because the body is the part that knows what it is showing.

Before I change this I need to check that bodyPanel really scrolls on its own. Otherwise oversized screens would just be clipped. A test should confirm that the CENTER component is bodyPanel itself and not a scroll pane. It should also show a screen taller than the window and check that only one vertical scrollbar appears, with the toolbars staying fixed at the top.